Loading an image goes through several near-duplicate helpers, and reading image size goes through two similar pairs of accessors. Callers pick between them with no clear rule. On the login screen, the logo is centred with a different size accessor than the frame images just above it. There should be one way to load an image and one way to read its size, used the same way everywhere.

Right now the login screen loads its frame images and loading spinner through GameScreen.loadImageVariant and its logo through GameScreen.loadImageBackup. It takes frameHeight from ScaledGraphics.getScaledHeight, yet it centres the logo with getImageWidth and getImageHeight. Other screens such as the world map, the dialog avatars and item sprites mix these calls in the same way. Having several loaders and two pairs of size accessors is confusing. Mixing them in one layout risks mismatched positioning whenever the two accessors disagree. I plan to send every load through GameScreen.loadImage and every size query through getScaledWidth and getScaledHeight. I am not choosing the variant or backup helpers per call site. Picking the scaled accessors fits the frame height and the non-bundled branch in ItemSprite, which already use them.

I need to confirm that loadImage keeps whatever fallback behaviour loadImageBackup gave. Without it the logo could end up null, and the draw code guards against that with its null check. The same sweep runs through the other screens. There the font calls also move from drawText to drawString. A check should confirm the logo still sits centred on centerX and logoY, and that the frame and loading images still appear.